The two static lookup tables near the end of the data binding mapper, one mapping binding variable indexes to names and one mapping layout tags to layout ids, are declared final and filled in place in their static blocks. A reader can therefore reach a table that is still being filled, and the field can never be given a different table. I want each table to be assembled completely before it is published, so the field only ever holds a full table, and I want the field to stop being final. The stored names, tags and ids must stay the same.

Today InnerBrLookup declares sKeys as a static final SparseArray with capacity 2, created in its declaration, and its static block puts 0 to "_all" and 1 to "tag" straight into that field. InnerLayoutIdLookup does the same with a static final HashMap of capacity 62, and its static block makes 62 put calls, from "layout/activity_main_0" to "layout/popup_sort_home_0", each with its layout resource id. In both classes the object is visible through sKeys before its first entry goes in. The initializer fills the live object step by step.

What I need is for sKeys to move in one step from unset to a complete table, and for the field not to be final. Given that, the plainest shape is to build each table in a local variable inside the static block, fill it with exactly the same entries, and assign sKeys once at the end. Until that last statement sKeys is null. After it, sKeys holds every entry. An obvious alternative is to keep the final field and fill it in place, or to make it final and assign it from the local. The first is exactly the in-place filling I want gone. The second fails the requirement that the field be assignable. I am also not going to wrap the tables in unmodifiable views. That changes the type, and any caller that treats sKeys as a plain SparseArray or HashMap would probably break. The key and value types stay exactly as they are.

The capacity comments need to travel with the construction. The note that capacity 2 matches the two names already sits inside the static block. The note that capacity 62 matches the number of puts currently sits above the field declaration, and it belongs beside the new local map instead. The doc comment on InnerLayoutIdLookup says this table must list the same 62 layouts as INTERNAL_LAYOUT_ID_LOOKUP. I am not touching either list, so that pairing stays as it is. Still, I will recount so that the local map holds exactly 62 entries with unchanged strings and ids.

There are edge cases. A non-final field loses the compiler's single-assignment check, so nothing stops code from reassigning sKeys later. I accept that as part of what is asked. While class initialization is running, any recursive access would now see null where it used to see a partly filled map. Nothing in these static blocks calls back out, so I don't expect it to happen, but the distinction is worth knowing. Once initialization finishes, readers on other threads see the assigned value, because the JVM publishes class initialization safely. That holds for the non-final field too.

Other parts of the project are changing in the same effort, including the binding implementations' include setup and executeBindings, the Room statement classes, and DAO and repository names. Of those, the passcode binding's new mDirtyFlags field is set by DataBinderMapperImpl before invalidateAll(); the rest need nothing from this file beyond sKeys keeping its name and type. I still need to check the code that reads these tables, probably the name and layout-id lookup methods earlier in this class. I have to confirm they only read sKeys through get and never depend on it being final, for example as a constant in a switch or in an inlined expression.

A test should pin down the contents. InnerBrLookup.sKeys should have size 2, with "_all" at key 0 and "tag" at key 1. InnerLayoutIdLookup.sKeys should have size 62, and a spot check of the first and last tags and a few in between should show their current ids, such as "layout/layout_toolbar_0" mapping to 2131558586. The test should also confirm that both fields are non-null once their classes are loaded, and that every tag in the id table also appears in INTERNAL_LAYOUT_ID_LOOKUP.